The value mapper still calls runtime helpers whose names say nothing: wc.e_2.v for every argument null check, wc.e_2.o for the equality test, wc.e_2.e0 for building the null-row message, and j00.k_2.a as the "no result" value. The neighbouring modules and Compose lambdas are moving to the standard Kotlin runtime helpers. This mapper should do the same, so that each check says what it does and the whole codebase shares one runtime vocabulary. Every branch's result, and what each branch throws, must stay as it is today.

The mapper switches on a kind and casts the incoming value to the type for that kind. Almost every branch then passes the cast value, with the label "it", to wc.e_2.v before building its result. Case 9 uses wc.e_2.o to compare the login state with NotAuthorized.INSTANCE. The default branch uses wc.e_2.e0 to join "ResultSet returned null for " with the query when query.d() gives null. Case 8 ignores the holder and returns j00.k_2.a. From how they are called, these are probably the Kotlin runtime's parameter null check, equality, string concatenation and the Unit singleton. The names hide that, and the same helpers are being replaced by their standard names across the other modules.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever wc.e_2.v stood, areEqual for the NotAuthorized comparison, and stringPlus for the null-row message. Case 8 will return kotlin.Unit.INSTANCE. Each call keeps its existing arguments, including the "it" label and the message prefix, so a failure reads the same as before. I could also rename e_2 in place or wrap it in a local helper with a clearer name. That would keep a second vocabulary alive while DataModule4, SelbeRenModule2 and ShowcaseActivityContent are moving to Lambda, Function1/Function2, Intrinsics and Unit. Calling the standard helpers directly keeps every file consistent. The class still implements mz.o_2, and I leave that alone; it is a separate question.

The Unit return in case 8 is the one spot where identity matters. Callers, or code further along, might compare the result against j00.k_2.a by reference. That only holds if j00.k_2.a really is the Unit singleton, so I need to search for remaining uses of j00.k_2.a before relying on it. The comment above case 8 still says every holder maps to "the same j00.k_2.a object". It has to be updated to name Unit, or it will contradict the code.

The branch logic itself does not change. Case 9 still yields true for HasPermissions and false for NotAuthorized, and it throws NoWhenBranchMatchedException for anything else. A null query row still raises NullPointerException with the message naming the query. Case 12 still builds a State from three false flags, 7 and null. Casts still happen before the null check, so a value of the wrong type still fails at the cast. The comment in the list case already says this.

The other modules change at the same time: their lambda base class and function interfaces, the class-key lookups through Reflection.getOrCreateKotlinClass, and the emptyList and expression-value checks in the Compose content. Any file that still imports wc.e_2, j00.k_2, v00.i_2, u00.l_2 or v00.w_2 needs the same treatment. Otherwise two spellings of the same runtime stay mixed. Registration comments that still mention v00.w_2.a, such as the one in SelbeRenModule2, should probably be checked as well.

A test should run each kind through the mapper. It should check the following:
- A null input makes the null check throw, with the "it" label.
- Case 9 returns true for HasPermissions and false for NotAuthorized, and throws for any other state.
- Case 8 returns Unit.INSTANCE, and the same instance for every holder.
- The default kind returns the row when query.d() gives one, and throws NullPointerException when it gives null. The message must start with "ResultSet returned null for " followed by the query's string form.
- Cases 1, 4, 6, 10 and 11 keep wrapping their values in the same result types.